The result-page classes that load exam data use a misspelled abstract method, loadDate, and their second parameter goes by misleading names such as PacsItemTypeID, password, sq or examinatonDateTime, though callers pass a date. Rename it to loadData, with parameters that clearly read as ID and date, so the code is readable.

Today JieguoBase declares loadDate(String idNumber, String PacsItemTypeID), and every subclass overrides it with its own names for the second argument. In this class it is examinatonDateTime. The value is threaded through loadGetBloodPressureByIDNumber and loadGetECGByIDNumber into ApiArrayUtil calls. InfoView passes its stored _Date field, so the argument really is a date. The method name reads like a typo of "load data", and names like password or PacsItemTypeID in sibling classes actively mislead anyone who reads them.

I am renaming the abstract method to loadData(String idNumber, String date). Because it is abstract, every override has to change in the same step, including ChaXun's empty one, or compilation fails. In this class I rename the parameter to date and pass it unchanged to the two private loaders. The values sent to the API stay the same, so nothing changes at runtime. I also rename InfoView's _Date field and its call site. Any remaining callers of loadDate, and comments that mention it, still need a search. A build that compiles all subclasses against the base is the main check.